In ContainerDao_Impl, getContainersCategoryType carries its own full copy of the SQL and argument binding that getContainersBasedOnType also has. The two can quietly drift apart. The container view's top-level list must always match getContainersBasedOnType, and that includes how a parent id of '-1' is treated.

Today getContainersCategoryType builds its own RoomSQLiteQuery. The SQL selects from containerTable where containerType matches and IFNULL(NULLIF(parentContainerId, '-1'), '') equals the given parent. It binds both arguments, using bindNull when a value is null, then hands the statement to createListSingle. Its comment already says it behaves like getContainersBasedOnType, and that CommonRepository calls it with ("1", "") for the top level. So this is duplicated logic. If someone edits one query, for example how '-1' or NULL parents map to '', the other silently diverges.

My plan is to have getContainersCategoryType simply return getContainersBasedOnType(containerType, parentContainerId), and keep a shorter comment. Before I do that, I still need to confirm that getContainersBasedOnType really uses the same SQL and binds nulls the same way. I'd rather delegate than pull out a shared query builder, because delegating keeps one source of truth with the smallest change. A test should check that ("1", "") returns containers whose parent is NULL, empty, or '-1', and that both methods return the same rows for the same inputs.